The course activity list screens lose their settings when Android re-creates them, for example after process death or a configuration change. CourseActivitiesFragment, and its siblings for posts, quizzes and all activities, receive the draft/ownership flag and the course id only through a constructor. The system rebuilds fragments with a no-argument constructor, which these classes do not have, so restoration fails. The fragments should survive re-creation with their draft flag and course id intact, so users return to the same list they left.

Today CourseActivitiesFragment keeps mMyActivities and mCourseId as final fields set only by its two-argument constructor. That constructor also builds the lazy view models. There is no no-argument constructor and nothing goes into the fragment's arguments. When the FragmentManager restores the fragment, it instantiates the class reflectively with an empty constructor. That either fails outright or, if an empty constructor existed, would leave the flag false and the id 0. The other list fragments have the same shape, so they all need the same treatment.

I'll keep the existing constructor so callers don't change. It will also write both values into an arguments Bundle, under "is_draft" and "course_id", the latter being the key the hosting screens already use for the id. A no-argument constructor delegates with false and 0, so the lazy view models are still set up the same way. onCreate reads the arguments back and overrides the fields, falling back to the current values when a key is missing. The fields have to stop being final for that. I prefer this to a static newInstance factory because every call site keeps working. Reusing the hosts' key name for the id keeps things consistent. Note that CourseActivitiesFragment2 stores a groupId under "course_id", which is odd but matches what it receives.

Anything that reads the fields before onCreate would still see the defaults, so that ordering is worth a check. A test should create the fragment with true and a non-zero id, recreate it through the FragmentScenario or FragmentManager path, and assert both values survive. It should also check that the empty constructor no longer crashes.